The list-valued attribute getters in LM13AttlistUsage (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, and so on) each allocate a local String array named `descriptor` before copying the list into it. The name is misleading: the array describes nothing, it is just the destination for the copy. Sibling classes use other names for the same variable, such as `ret` and `dummy`. The local should be renamed in every getter to a name that says what it is, consistently across these classes. Behaviour must stay exactly as it is now.

Each getter in this class has the same shape. When the backing list field is null, such as `namespace_`, `clientDependency_` or `supplier_`, it returns null. Otherwise it allocates a String array sized to the list, passes it to `toArray`, and casts the result to String[]. Because the array is sized exactly to the list, the list fills it in place and returns that same array. Each call therefore hands back a fresh array, and callers cannot reach the internal list through it. Only the local's name, `descriptor`, is wrong. It suggests metadata, but the variable is simply the destination buffer.

The related classes show the same problem with different names. LM13Abstraction uses `ret`, and LM13AttlistAbstraction uses `dummy`. The same idiom under three names makes a reader wonder whether the variables differ in some way, and they do not. I want one name everywhere, and `array` is the plainest accurate one. I am using it in the other classes too, so the idiom reads the same wherever it appears.

I considered replacing the idiom itself. One option is `toArray(new String[0])`, or dropping the cast if the field is a generic `List<String>`. I am not doing either here. I have not confirmed what type these fields are declared as, and the cast may be required if they are raw lists. Changing how the array is produced also falls outside a naming cleanup. Keeping the allocation and the cast exactly as they are makes the behaviour identical by construction.

There are no real edge cases, because nothing is computed differently. The null check stays first, so a missing attribute still returns null and not an empty array. An empty list still produces a zero-length array. I do need to check that `array` does not shadow a field or another local in any of these methods. Each getter's body is only the null check and these two lines, so a collision seems unlikely, but I will confirm each one compiles. Renaming a local cannot affect serialization or cloning, since locals are not part of the class's fields.

I need to cover every getter in the class that uses this idiom: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, client and supplier. The same rename goes into the sibling attlist and element classes. In LM13AttlistBinding's `setup`, the `__rElement` local gets a clearer name as well, under the same reasoning. Other files in the set probably follow the same pattern and need a look so that none keeps `ret`, `dummy` or `descriptor`.

Existing behaviour is what a test should pin down, because a rename should not change any outcome. For a representative getter such as `getClient`, the checks are: null when the list was never set, a zero-length array for an empty list, and the elements in list order otherwise. Modifying the returned array must not change what a second call returns. If those assertions pass both before and after the rename, that is enough. A plain compile of the whole set also catches any shadowing I miss.